The navigation bar service writes the default background colour, semi-transparent black (alpha 85), in two places: once for the button bar and once for the swipe strip. The two copies can drift apart, so the bar and the strip could show different colours when the user has never picked one. That default should be defined once, with its meaning documented, so it stays consistent with the Settings tab's default.

Right now NavigationBarService reads the "colorBg" preference in two spots. When it builds the bar it calls bar.setBackgroundColor, and when it builds the strip it calls strip.setBackgroundColor. Each falls back to its own literal Color.argb(85, 0, 0, 0). They agree today, but nothing ties them together. They are also meant to mirror the default the Settings tab shows, and that link is stated nowhere in this class.

I'll add a private static final int next to LONG_PRESS_KEYS and TAP_ACTIONS, with a short comment saying it is the Settings tab's default: black at alpha 85. Both call sites will use it as the getInt fallback. Nothing changes at runtime, because the value is the same. The gain is one source of truth inside this service. I'm not moving the constant into a shared class the Settings code could import, since that means touching other files. I also haven't checked how the Settings side spells its default. It probably has its own copy, and that copy still needs a look to confirm it really is argb(85, 0, 0, 0).

There are no new edge cases. A stored "colorBg" still wins over the default, and the preference key is unchanged. Color.argb is evaluated once in a static initializer, which is fine for a plain int. A worthwhile test clears the preferences, builds both the bar and the strip, and asserts that both backgrounds equal argb(85, 0, 0, 0). A second test stores a custom colour and checks that both views pick it up.